The permission activity is full of bare numbers: the permission request code 200 appears separately in the request and in the result handler, and the fullscreen and runtime-permission checks compare the SDK level against plain 21 and 22. These are easy to misread and easy to let drift apart. The wanted outcome is the same behaviour, but with the request and its result check tied to one shared value and the API levels written as named versions.

Today the request passes the literal 200 to ActivityCompat.requestPermissions, and onRequestPermissionsResult separately checks requestCode == 200. If someone edits one number and not the other, results are silently ignored. I want both sites to read one value. In onRequestPermissionsResult the parameter is also called requestCode, so the comparison has to say this.requestCode to reach the class-level value rather than compare the parameter with itself. That shadowing is the edge case to watch. In the request path I still need to confirm that requestCode resolves to that same class value and is not some other local or parameter.

The version checks behave correctly but obscure their intent. setupFullscreen tests SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. needsRuntimePermission tests > 22, which is LOLLIPOP_MR1, so runtime permissions still begin at API 23. Using the named constants keeps the exact comparisons, and the comment no longer has to explain the off-by-one. The Volley GET change elsewhere follows the same idea. A test should confirm that a result carrying the shared code is handled, that any other code is ignored, and that needsRuntimePermission flips between API 22 and 23.